WatchToggleButtonV2 reads its XML attributes by fixed numeric position, so the checked image, unchecked image and initial checked state depend on the attribute order of the styleable. If that order changes, the wrong values are quietly applied. The attributes should be looked up by name so reordering cannot break them.

Right now the init block reads index 0 as the checked image, 2 as the unchecked image and 1 as the initial state. These positions come from the order of the WatchToggleButton styleable, and the KDoc records them by hand. That mapping is fragile. Adding or reordering an attribute would swap the drawables or read a boolean from the wrong slot, and nothing would fail at compile time. The generated constants R.styleable.WatchToggleButton_watchCheckedImage, _watchUncheckedImage and _watchIsChecked always match the positions in the generated styleable array, so I'll use them and drop the index note from the comment.

The order of assignment stays the same. Both image ids are resolved before checked is set, so its setter picks up XML-provided drawables. The fallbacks stay the current field values, and the array is still recycled. The same index-to-constant cleanup applies to the other custom views that read styleables. A test should inflate the view with each attribute set and with none, and confirm the right drawable and state appear.